The dealer-placement dialog's cancel action still reaches the placement dialog through the old layout reference chain and dialog method names. After the layout and dialog restructuring, cancelling must again close the current window and bring the placement dialog back on screen.

Today the cancel action calls window.removeFromScreen() and then reopens the dialog through layout.parent.callback.locator.dialog.show(). Any exception is rethrown unchecked, with the original as the cause. That chain belongs to the old shape of the layout. The placement state now sits on resourceLoad.loadLocation, which LayoutDialogCallback already reads. The object holding the gangster and dialog is reached as gangPlacer. Dialogs follow the same addToScreen/removeFromScreen pair that the window uses. So show() becomes addToScreen(), mirroring how DeployDealerDelayed now closes the dialog with removeFromScreen().

I could keep a forwarding parent/callback alias so this action compiles unchanged. That would leave two routes to the same state, so I'll point the action straight at resourceLoad.loadLocation.gangPlacer.dialog. The try/catch and its error message stay as they are. The sibling callbacks need the same rewiring: DeployDealerDelayed, DeployDealerTask and DealerRouteCompletion, including getBounds2 and the candidates list. A test should check two things. Cancelling removes the window and puts the placement dialog back on screen. A failure while re-adding it surfaces as a RuntimeException that carries the original cause.